The image decoder still uses the older player configuration type and its own separate decryptor. Other components, such as the AccHandler, the video player and the meshes, now share one state object and one decryptor. The decoder should follow them, so there is one config and one decryption path across the player and the build stays consistent.

Right now ImageDecoder keeps a PlayerParams field and takes PlayerParams in its constructor. Its decode(data, key) calls ImageDecryptor.decrypt, which writes the result into slot 0 of a one-element holder. That slot is then passed to BitmapFactory.decodeByteArray. The rest of the player is moving to AccState as its config type. AccHandler is moving to AccDecryptor.decryptDefault with the same holder convention. VideoPlayer, the mesh classes and BoundaryRange are changing the same way. The decoder is left on the old types, so callers that build it from AccHandler's state no longer match.

I'm doing a straight type swap, not an adapter between PlayerParams and AccState, because the config field is only stored here. decryptDefault has the same signature shape, so decode keeps its logic. It still returns false when the bitmap comes back null. Whoever constructs ImageDecoder probably needs checking. A test should run a known encrypted image through decode and assert that a non-null bitmap comes out.